Several screens call Gson, Glide and support-library APIs through short, unclear method names such as `a(...)`, `e()` and `DiskCacheStrategy.a`. These names are hard to read and may not match the libraries' public API. The calls should use the libraries' documented method names, such as getting a JSON field as a string, setting an image placeholder and caching everything on disk. Behaviour should stay the same.

In the offer detail dialog, the redeem success callback reads `date_time`, `transaction_id`, `message` and `location` from the result `JsonObject` with `data.a(...).e()`. It puts them into a Bundle for `RedeemDialog`. The offer icon load sets a placeholder with `RequestOptions().a(...)` and `DiskCacheStrategy.a`. These names are unclear, and I should not count on them resolving against the library versions the project builds with. I map each one to its public counterpart: `get(...).getAsString()` for the JSON reads, `placeholder(R.drawable.no_image_wide)` for the image option, and `DiskCacheStrategy.ALL`. I rename rather than wrap them in helpers, because every other call site in the class already uses the readable API (`Glide.with`, `load`, `into`).

The JSON reads still assume every field is present and a primitive. A missing key would throw, just as the comment above those reads expects. The same renaming has to happen in the other screens: the ticket listing screen, the reward detail screen (Snackbar, ContextCompat), the consumable fragment (RecyclerView positions), and the bottom tab adapter. Anything else probably still needs a look. A test should check that the RedeemDialog arguments carry the four strings and that the project compiles against the real library APIs.